The company chat repository declares every method as returning a type called e_2 from a package named xo, and it is unclear what that type is or which operators it supports. Anyone collecting pending or old messages, checking or changing a candidate's block state, starting a chat or deleting one has to work with that unclear type. The methods should instead return the standard Kotlin coroutines flow, matching the company chat use case that mirrors this repository. Parameters and the State and GlobalResponseNew wrapping should stay exactly as they are, so that existing callers only need to adjust to the result type.

Right now CompanyChatRepository has nine methods. They cover pending and old messages, the block check, block and unblock, the chat-existence check, the two start-chat variants, and delete. Each one returns e_2 wrapping State<GlobalResponseNew<...>>. The only clue to what e_2 is comes from its import out of xo. It is unclear what it is, so nobody reading the interface can tell how to consume it. CompanyChatUseCase mirrors this interface method for method and uses the same e_2 type, just without the GlobalResponseNew layer. Because of that mirroring, the two interfaces have to move together.

The need is readability and a known contract. The repository's own comment says every call wraps the server reply in GlobalResponseNew inside State. That response type belongs to the suspend side of CompanyService, so a coroutine Flow is the natural carrier for these streams. I am switching the import to kotlinx.coroutines.flow.Flow and changing each return type. Every parameter list stays as it is: chatId, participantId and userType, plus withFilter for old messages; welreRoUserId for the block check; and the request objects for the rest. The generic payloads inside State also stay the same.

The codebase also uses RxJava. CompanyService now spells its legacy pair out as io.reactivex.Observable, and ServiceManager uses Schedulers.io() and AndroidSchedulers.mainThread(). I could reach for Observable here too. I am not doing that. The comment on CompanyService ties the Observable forms to GlobalResponse, while this repository deals in GlobalResponseNew, which is the suspend form. So Flow keeps the repository aligned with the calls it most likely wraps and avoids converting between Rx and coroutines.

Several other things have to follow. The repository implementation and the use case implementation probably build and return these streams, so they need their declared types and imports updated, and I need to check that they really produce a kotlinx Flow. Anything that collects these results, probably view models, also needs a look. A test should pin down a few things. Each repository method should return a Flow that emits State values carrying the same GlobalResponseNew payload as before. The use case should still strip that layer. Old messages should still honor withFilter. After that, building the module confirms that no e_2 reference is left on this chat path.